The leaderboard screen, and the user and second-winner lists, can break when the server sends a winner or user whose profile image path is empty. Instead of falling back to the default avatar, the Picasso load call can throw, so names stop filling in or the screen fails. Whether or not a picture exists, every entry should show its name and a placeholder or nothing in place of the image.

Today each image call passes Picasso a string built as "" plus the profile image value. That turns a null into the text "null", but an empty value stays an empty string. Picasso's load(String) rejects an empty or blank path with an IllegalArgumentException. In LeaderBoard this happens inside the loop that fills the first, second and third winner slots. An entry with no image probably aborts the loop, and the names after it are never set. UserAdapter and SecondWinnerAdapter hit the same call on every bind.

I'll wrap the same string in Uri.parse and call load(Uri) instead. That overload accepts an empty Uri and just lets the request fail quietly. The placeholder shows where one is set: R.drawable.user in LeaderBoard and R.drawable.no_user in UserAdapter. SecondWinnerAdapter has none. I'm not guarding with an empty check and skipping the load, because in the recycler adapters a skipped load would leave a recycled row showing the previous person's photo. Routing everything through one call keeps the behaviour uniform. Priority, resize, centerInside and the placeholders stay as they are. A "null" string still reaches Picasso as a Uri that simply fails to load. Tests should open LeaderBoard for a past contest and check that all three winner names and the second-winner rows appear. The fixture data probably needs a winner with an empty image to cover this case. The no-winners dialog path should still close the activity.